In the chat room management screen, adding or removing a manager keeps its request running after the screen is destroyed. Its callbacks can then still reach a dead view. Both actions should stop with the view's lifecycle, the same way the other actions in this presenter already do.

Today `addManager` and `removeManager` show a loading message and call the model. They then chain `doFinally(getView()::hideLoading)` and subscribe straight away. Nothing ties the stream to the view's lifecycle, and the doc comment on `addManager` says so openly. If the user leaves the screen mid-request, `hideLoading` and `addManagerSuccess` or `removeManagerSuccess` can still fire on a destroyed view. The task says the other actions already stop with the view's lifecycle, probably through `bindUntilEventDestroy()` from `BaseRxPresenter`. I'll use that same transformer here rather than keep a disposable by hand, so all the actions behave alike.

I'll put the compose call before `doFinally`, right after the model call. I'll also rewrite the comment so it no longer says these actions are unbound. I'm leaving the missing failure logging alone, because that's a separate concern.

A test should destroy the view while the request is pending. It should then check that no success callback reaches the view. I'm not sure whether `hideLoading` still runs when the stream is cut off at destroy, so the test should check that too.